When publishing a task with user-info collection switched off, the submitted request still reports is_user as "1". The server therefore believes the publisher wants respondent details even though none were chosen. The flag should be "0" whenever nothing is being collected.

In TaskPublishTaskActivity, userInfoBean2Json fills user_info with the serialized bean. It then always puts is_user "1", and its own doc comment says so. When collectUserInfo is off, userInfos is empty and user_info is "[]". The "1" contradicts that payload. The fix is to derive is_user from collectUserInfo, sending "1" only when it equals 1 and "0" otherwise. I also update the comment. I considered inferring the flag from whether userInfos is empty, but collectUserInfo is the field that already decides whether the custom item gets added, so keying off it keeps both in step.

The test should drive the real UI. It fills the form, opens the step-5 picker and unchecks the first list item, then confirms. It publishes and pays by balance, and asserts that the last task's is_user is "0". I assume unchecking that item is what turns collectUserInfo off, which still needs a look. The existing payment tests should keep passing.